A screen opened without permission, such as for a user who is not a member yet or on a Korean watch, keeps reacting to the app-wide exit broadcast after it is destroyed. A closed screen can then still act on a later exit, for example by changing its result. Every destroyed screen should stop hearing these broadcasts, whatever its permission state.

Today onCreate returns early only when shouldWaitForPermission() is true. Past that gate it registers mLocalBroadcastReceiver with LocalBroadcastHelper, and it does this even when the user has no permission. onDestroy, however, unregisters that receiver only after the check on the static hasPermission flag. So a screen that passed the gate while hasPermission was false keeps its receiver. Because the flag is static and shared by all screens, its value at destroy time need not even match what held when this screen was created. Leaving registration conditional on the flag is not a fix, because a non-member screen still needs to hear the exit while it is alive. Tracking a per-instance "registered" flag would work, but it adds state.

My plan is to unregister the receiver in onDestroy unconditionally, before the hasPermission return, and to keep the rest of the teardown under the flag. That relies on the helper ignoring a receiver that was never registered, which covers screens that stopped at the gate. I expect that, but it is worth confirming. The onCreate comment also needs correcting, since the local receiver is no longer skipped by the flag in onDestroy. A test should set up a non-member screen, destroy it, send "system.exit" and idle the main looper, then check that the result code has not changed.